After a Run on the Windows scenario, two things go wrong. In the node inspector, choosing a cluster node's join operation often shows an entry that belongs to the routing table or to an inner lookup rather than the join itself. And pressing Run a second time resets the statistics and rewrites the report, so the first run's figures and hkademlia.log are lost. The inspector should show each operation's own entry. A repeated Run should leave the first run's counts and report as they were. Both fixes need a regression test through the form.

The inspector in MainOutputData looks for an operation's entry by walking the node's events and taking the first one whose timestamp is at or after the operation's time. In verbose mode the routing table and inner lookups record their own events in between. For a cluster node's join, the first match after op.time is therefore often some other kind of event. The fix is to require that the event type's name starts with the operation's own prefix, "OPERATION_" plus the op type, with LOOKUP mapped to VALUE_LOOKUP. I could have tightened the timestamp rule instead, but events that share a timestamp would still be ambiguous. Matching on type states what the inspector actually means.

On the second Run: DataCollector.CollectInit resets the statistics on every call that gets past the null fileName check. Its comment already suggests that only the first call should build the DataInput. Setting init once that first call completes lets later calls keep the open streams and the statistics gathered so far. I still need to check how MainForm reacts when Run is pressed again. The test only needs the button to come back enabled and the figures to stay unchanged.

The existing test clicks Run inside the setup block on the event thread and then polls. Since I now need two runs, I am pulling the click-and-poll into a runAndWait helper. It does invokeAndWait on doClick, then waits up to 600 times 100 ms for the button to be re-enabled. The test also has to turn on jCheckBoxVerbose before the first run. Without the routing-table events, the inspector bug would not show up.

The test should pin down several things. After the first run, I build a fresh JTable and JTree and call setNodeOperationsTable for cluster 0, node 1. Selecting row 0 must give a tree root that ends with "JOIN Operation=1". Then I record the store-success count and the hkademlia.log lines and run again. The join count must still be 6, the stores unchanged, and the log identical line for line. I am renaming the test with "Once" to say that a single run's results are what persist.